The message dispatch in DispatchHandler.handleMessage is cluttered. A mutable `enabled` flag is declared up front for every message, and each case copies message.obj into a throwaway local before handing it on. The airplane-mode case sets a boolean through an if-block. Clean this up so every case forwards the message's payload to the Dispatcher directly, with no change in which Dispatcher method is called for which message code. The aim is to make the handler easier to read and review.

Today handleMessage switches on message.what and, for most codes, casts message.obj into a one-off local (submitted, cancelled, completed, retried, failed, networkInfo, pausedTag, resumedTag) and then passes it to the matching method on this.target. Code 10 is the clumsiest. It keeps a method-wide `enabled` variable that starts false, pulls this.target into a `dispatcher` local, flips `enabled` to true when arg1 == 1, and calls onAirplaneModeChanged. None of these locals are reused, so I can inline the casts into the calls and pass `message.arg1 == 1` straight through. That has the same truth table: exactly 1 gives true, and anything else gives false. The pause and resume tags are plain Object, so they need no cast at all.

I'm keeping the switch as it is. Cases 8 and default still share the unknown-message path that posts an UnknownMessageRunnable to ImageLoader.mainHandler, and case 12 still falls off the end of the switch without a return. The casts go where they are, so a payload of the wrong type fails with the same ClassCastException as before. Nearby action code such as ImageViewAction gets the same tidy-up: redundant casts and single-use locals go, and varargs are no longer wrapped in arrays. A test should send each message code and check that the matching Dispatcher method gets the same object, that fail is called with false, and that arg1 values of 1, 0 and other numbers reach onAirplaneModeChanged as true, false and false.